The member edit screens and the open/close ticket screens crash whenever they are not hosted by MainActivity. They assume their host is MainActivity whenever they build progress dialogs, alert dialogs, spinner adapters or toasts. If the fragment is placed in any other activity, the first progress dialog or dropdown throws and the screen never appears. These fragments should work in any activity host and behave exactly as they do today inside MainActivity. That way they can be reused without the host dictating whether they crash.

Right now the fragment takes mContext and casts it to MainActivity at every point where it needs a context. That includes the ProgressDialog built during setup and rebuilt in each confirmation callback. It includes the ArrayAdapters for the city, state, country, access level and designation spinners. It also includes the AlertDialog.Builder calls for the update confirmations, the "Fill Mandatory Details" error and the delete confirmation on btn_delMem. None of these constructors need anything from MainActivity; they all take a plain Context. The casts add no capability. What they add is a hidden requirement: if mContext is any other kind of object, a ClassCastException fires at the first of these calls. For this screen that is probably the progress dialog set up before the lists are fetched.

The cause is not in any one call but in the habit. The same cast appears across the sibling fragments too: Unn_Edit_Member_Fragment, CloseTicketFragment01 and OpenTicketFragment01. There it wraps ArrayAdapter, ProgressDialog, AlertDialog.Builder and Toast.makeText as well. Fixing only one fragment would leave the others tied to MainActivity, so I want the same treatment everywhere the pattern shows up. Other fragments beyond these probably still carry it and need a look.

I could make BaseFragment expose a typed MainActivity accessor, or check the host with instanceof before casting. Both options keep the coupling alive for calls that do not need it. The simplest correct fix is to pass mContext directly. The constructors accept it as is, and mContext must already be assignable to Context for the code to compile that way. When the host really is MainActivity, the object reaching each constructor is the same one as before. So dialog theming, adapter inflation and toast display do not change for today's users. I am keeping every line's other arguments as they are: the simple_dropdown_item_1line layout, the setCancelable(false) and setCanceledOnTouchOutside(false) settings, and the dialog titles and messages.

There is one edge case the removed cast used to hide. AlertDialog and ProgressDialog still need a context that carries a window token, so mContext must remain an Activity and not an application context. The cast failed loudly on any non-MainActivity object. Without it, a non-activity context would fail later, when the dialog is shown. I am assuming BaseFragment fills mContext from the attaching activity, and that probably should be confirmed. A second point: pdialog is reassigned in each confirmation callback, and the callbacks dismiss whatever the field holds. That logic is untouched; only the constructor argument changes.

Beyond these fragments, I need to check whether anything in these files still uses MainActivity for a real purpose, such as a method on the activity. If one does, that call needs its own guarded access rather than a blanket cast. If none remain, the MainActivity import becomes unused and can be dropped.

A test should host one of these fragments in a plain test activity that is not MainActivity and drive it through its setup. It should check that the progress dialog is created and the spinners are populated from the returned city, state, country, access and designation lists without an exception. It should trigger the save path with the committee checkbox both checked and unchecked, the mandatory-details error, and delete, and confirm each dialog appears. The ticket fragments need the same coverage, including the toasts on empty or failed responses. A second run inside MainActivity should show the same dialogs and spinner contents as before.